The app needs a version-update check that compares the installed app version and the current skin version against a server-provided update description. The application object holds the update-check address from the config but offers no way to read it. Its network-status polling also still relies on an app-local network helper instead of the shared library one.

Today BaseApplication keeps mSkinUrl, but only getApi() exposes the API address. An update checker needs to fetch the update JSON from the skin URL through the Application instance, so I'm adding a plain getSkinUrl() accessor next to getApi(), with a comment calling it the update-check address. An accessor on the application fits the existing pattern better than reading config again in each caller.

The handler in BaseApplication polls network state on message 1 and stores the result in NetworkUtil.bNetWorkOK. I'm switching it from the project's own com.fenmefen.jrmobile.util.NetworkUtil to com.miriro.util.NetworkUtil, so isNetworkAvailable becomes isConnected. I still need to confirm that the library class has a writable static bNetWorkOK and that every other reader of that flag now imports the same class. Otherwise the two copies drift apart. A test should check that getSkinUrl returns the configured value and that the polling flag follows isConnected.